Several comments in TotallerTree describe things the code no longer does. They speak of a "server action" where the field is `request`, of a "format name" where the code uses the document's title, and of "the listener" where the object is the job list. Readers get a wrong picture of how child trees are built and what getVersion returns. The comments should match the code as it stands, with no change in behaviour.

The child constructor passes `parent.request` into the root constructor, yet its comment says the child shares the parent's "server action". The null-group comment says the keyless node is named for the document's "format name", but the code builds a `ReportGroup` from `parent.getDocument().getTitle()`. The detach comment says trees start off "the listener", although the call is `jobs.removeImageListener(this)` on the job list. getVersion returns 0 when `request` is null, but its comment calls that case "no server action". The stale wording probably comes from older names that were never updated. I'll reword each comment to name the real things: request, title and job list.

I am touching only comments, so no logic moves and no test can observe the change. The one useful check is reading each new comment against the line it describes. The same stale wording shows up in GroupPanel, where a comment says "format name" but the code calls `getTitleAt(i)`, and calls `value` "the group value" when it comes from `getRootGroup()`. I'll fix those comments too so the terms stay consistent across both files.